On a member's profile, the works list misbehaves for some posts. When an image post's picture comes back from the server with a height but no width, its tile in the showcase row does not come out with a sensible shape. When an image post has an empty image list, neither the showcase row nor the bottom works row shows a sensible picture count. Such data is real, and one odd post should not spoil the profile. An image of unknown width should show as a square tile, and a post without images should show a count of 0 in both lists.

The showcase adapter, MagnumOpusAdapter, and the bottom list adapter, BottomOpusAdapter, both take a list of RecommendBean and bind each row from the feed's imgList. In the showcase row the tile, magnumopus_item_layout, is probably sized from the first image's width and height. With the width missing, Gson leaves it at its default, so that sum probably divides by zero or ends in a nonsense size. Both rows also show a picture count, magnumopus_item_txtNum and bottom_opus_item_num. With an empty imgList they probably reach for the first element, or an unguarded size, and either throw or show nothing useful. I still need to read both bind methods to confirm which of these it is.

The fix belongs in the binding code. When the width is not positive, the tile should fall back to a square, using the same value for width and height. The count should come from the list's size, guarded for empty, and read "0". I could drop such feeds before they reach the adapters, but the post still exists and should still be listed, so handling it where the row is bound is more honest. Other adapters in the project look as if they need the same kind of guard, the club recommend row for example, so I will keep the fallback rule the same there.

Edge cases: the width may be missing outright or be zero. The imgList may be empty, and it is probably null in some payloads too, which the same guard should cover. The bottom list's tile sizing may have the same problem, but the count is what I will pin down there.

The test should not depend on the network or on a full activity. I will build the beans from JSON with Gson, so the width is truly absent and not set by hand. I will bind rows the way RecyclerView does: createViewHolder with a throwaway FrameLayout parent and the adapter's own item view type, then bindViewHolder. A small helper keeps that short. The test then checks three things: the first feed's tile layout params have equal width and height, and the empty-list feed shows "0" in both the showcase count and the bottom list count.